The read-only view DAO interfaces name the same parameters differently: the string overloads of `getScrollList` are called `searchtext`, `presetName` and so on, and the completer arguments `sdc`, `cdc` or `whereCondition`. For `IDaoV_search_dms_dockey`, the string and array arguments should read as order fields, matching its sibling interfaces, so callers are not misled about what to pass.

In `IDaoV_search_dms_dockey`, the four string-based `getScrollList` overloads take `searchtext` or `searchtextArr`. That suggests free-text search terms, but the sibling view DAOs are being aligned on `orderfield` and `orderfields`, which probably matches how the implementations use the value: to order the scroll list. `selBy` and `countBy` take `sdc` and `cdc`, while the other search and scroll interfaces are moving to `example`. I will rename them to match, so the whole group of view DAOs reads the same way. The only exception I know of is `IDaoV_search_doc`, which uses `completer` for `selBy`.

A parameter name in a Java interface is not part of the method signature. The overloads, return types and deprecated `selByEx`/`countByEx` methods stay the same, and callers and implementors compile as before. The Javadoc here has no `@param` tags, so no comment needs updating. Behaviour does not change, so there is no test to write. A clean compile is enough. I still need to check whether the implementing class uses parameter names that should be aligned too.